The SendEmailServiceRequest document and element types no longer resolve against the current compiled XMLBeans type system. Their handle names are stale, so loading these interfaces fails during initialization. They should resolve cleanly again, consistent with the other generated types sharing that type system.

SendEmailServiceRequestDocument and its nested SendEmailServiceRequest each get their static SchemaType by calling typeSystemForClassLoader with the type-system name s99D257A24EFC2B29A659A3D085B188D4 and then resolveHandle with a handle string. The handle strings currently hard-coded, sendemailservicerequest4748doctype and sendemailservicerequest858eelemtype, probably no longer match what the compiled type system contains. Its handles have been regenerated, so the lookup misses and class initialization breaks. The same drift affects the sibling interfaces such as SyveMex, SyveMexDocument, OrderShipping, Header and NMTOKENS, which all move to new handles in step.

The smallest fix is to point both constants at the current handles, sendemailservicerequestae9fdoctype and sendemailservicerequestece5elemtype. The type-system name stays the same. Renaming the type system or looking types up by QName would reach well beyond this file. These interfaces resolve from one shared type system, so every affected file has to be updated together. The remaining unshown files probably need the same check. A test should touch the type field of both interfaces and assert that neither is null and that each fails to initialize no longer.